The layout-node emission code in this class refers to its node factory and property setters through short, unclear names such as M0.f_2.b, M0.f_2.e and M0.f_2.g, and it calls Updater.init for the key-hash step. Readers cannot tell which setter is which without chasing each reference, which makes the node-building blocks hard to review or change safely. The same pattern repeats across several composables in the app. The wanted outcome is that every node here is built with self-describing, standard Compose UI node references, with behaviour and setter order unchanged.

Right now each layout node in DispatchLambda (the row with its artwork box, and the column further down) is built the same way. It fetches the factory from M0.f_2.b, calls startNode, and then creates or reuses the node depending on composer.inserting. After that it sets the measure policy, the composition locals, the composite key hash, runs Updater.init with M0.f_2.g, and sets the materialized modifier. Apart from the ordering comment in the row block, the only hint of what e, d, f, g and c mean comes from the local variable names (setMeasurePolicy, setLocals, setHash, setCompositeKey, setModifier). In the column block there are no locals at all, so the bare M0.f_2 fields tell the reader nothing.

The need is readability and consistency. ComposeUiNode.Companion exposes these as named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I am mapping each opaque field to the one that fits its place in the sequence, which the local names support. The key step becomes Updater.reconcile with ApplyOnDeactivatedNodeAssertion instead of Updater.init with M0.f_2.g. I am doing this one-to-one and in place. I could wrap the repeated block in a helper, since the code suggests it by repeating it three times in this class alone, but that would change structure in several files at once and make the comments about startNode/end(true) pairing harder to check. A straight substitution keeps each node's open/close pairing exactly where it is.

The declared types stay as they are: M0.z_2 for the factory, M0.e_2 for the setters and M0.d_2 for the reconcile argument. So the ComposeUiNode.Companion members have to be assignable to those types. I believe they are, but I still need to confirm that for each member, especially ApplyOnDeactivatedNodeAssertion as M0.d_2. I also need to check that Updater.reconcile runs its block under the same conditions Updater.init did, because a difference there would change when that step runs on reused nodes rather than just how it is named. The M0.g.a.getClass() call stays untouched. I need the androidx.compose.ui.node.ComposeUiNode import.

Ordering is the main edge case. Policy, locals, hash, reconcile and modifier must keep that exact order in every node, because the comments in this class and its siblings state it as a rule. The artwork box and any other nested node later in the row block use the same setters. Those parts need the same treatment even where I do not touch them in the first pass, or the class ends up mixing both styles.

The same substitution is under way in ProgrammeCardContent, ContentLambda and the account TextComposable. In ContentLambda, a comment names Updater.init with M0.f_2.g explicitly, and that comment needs rewording to match. I should search the project for any remaining M0.f_2 references and Updater.init calls on node setters so nothing is left half-converted. Any comment that spells out the old names should be updated too.

For testing, the build compiling with the new references is the first check. Beyond that, a UI test should render the row (artwork box plus text column) and the standalone column. It should assert that the nodes appear with the expected modifiers and measurement: the artwork size 112 by 74, rounded corner 8 and card background. It should also check that recomposition reusing nodes (the useNode path) still applies the modifier and locals correctly. A test that forces recomposition with a changed modifier would show whether the setters still fire on reuse.